The start-up test does not confirm that the app's shared instance is set once the app starts. Code that reaches the application through `MyApplication.Companion.getInstance()` needs that instance to be the running application object. The start test should pin this down so that a regression fails visibly.

The start test already checks several things done at launch. It checks that consent status ends up NOT_REQUIRED and that Firebase Messaging subscribes to the "all" topic. It does not check that `MyApplication` exposes itself through its companion `getInstance()`. Other code probably relies on that accessor to get a context outside of activities. The neighbouring changes point that way: the geocoder work moves off the main thread, and a server config is read at start. If the instance were never assigned, or were assigned to something other than the running application, those paths would break quietly or only in some tests.

The strongest check compares identity, not just non-null. I add `assertSame(RuntimeEnvironment.getApplication(), MyApplication.Companion.getInstance())` to the existing start-up test and add the `assertSame` import. Robolectric creates the application before the test runs, so the instance should already be set when the assertion runs. Whether `MyApplication` assigns it in `onCreate` still needs a look.